The mobile exporter writes each entity type to metadata.json with only its name, display name and IFC type. It drops the properties that the type supports, so the mobile app cannot tell which properties a type carries, for example elevation, latitude and longitude on an IfcSite. The exported type entries should list their supported properties by name, and a test should check this for a site.

MbType's constructor already takes a List<MbTypeProperty>, but it never stores it. getJSON builds an MbTypeDTO from name, displayName and ifcType alone, so the properties are thrown away before serialization. That is why the "types" section in metadata.json has no property information. The fix is to keep the list in a field and add a supportedProps component to the MbTypeDTO record, filled by mapping each property through MbTypeProperty::getJSON. That reuses the property's own export form instead of inventing a second shape. If a type has no properties, the list should probably be empty and not null. Whether every caller of the constructor passes a non-null list still needs a look, because the stream would fail on null. Any other code that builds MbTypeDTO directly must also be updated for the new record component.

For the test, I extend the existing SMCMobileExporterTest by adding an SSite to the model next to the wall. After export, I find the IfcSite type in metadata.json by searching the "types" node for parents of "ifcType" and keeping the one whose value is "IfcSite". I then assert that its supportedProps names are exactly elevation, latitude and longitude, in that order. Fixing the order catches both missing properties and a change in ordering.